The coach client performance screen's binding class can't be created from a layout. It holds its views and returns its root, but it offers no way to inflate the fragment_coach_client_performance layout or to wrap an already-inflated view. The fragment therefore can't get its binding the usual way. The sibling account, plan and info screens have the same gap.

The binding should offer the standard `inflate(...)` and `bind(...)` entry points that other view bindings provide. If a required child view is absent, it should fail clearly, naming the missing ID.

Today FragmentCoachClientPerformanceBinding has its fields, a constructor and `getRoot()`, and nothing else. No code inflates `R.layout.fragment_coach_client_performance`, and no code turns a root view into a populated binding. Any fragment that wants this binding has nothing to call. The fix is the usual trio of static factories. A one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. A three-argument `inflate` inflates against the parent without attaching, adds the view itself only when `attachToParent` is true, and then hands off to `bind`. `bind` looks up each child by ID.

For the lookups I'll use `ViewBindings.findChildViewById`. It is wrapped in a labelled `missingId` block, which records the current `id` before each lookup and breaks out on the first null. After the block, `getResourceName(id)` turns that ID into a name, and I throw a NullPointerException reading "Missing required view with ID: " plus that name. The required children are `activate_client_card`, `body_composition_card`, `tip_card`, `history_card`, `nutrition_history_card`, `progress_card`, `scroll_view` and `statistics_card`.

The refresh layout is the root of this layout, so I cast `rootView` to BrandAwareSwipeRefreshLayout instead of searching for it as a child. The account and info bindings do the same. The plan binding is the exception: its root is a FrameLayout and `refresh_layout` is a real child, so that one has to be found by ID. I need to confirm the argument order passed to the existing constructor matches its parameters. It should be root, the eight children in the order above, then the refresh layout.

Edge cases: calling the three-argument `inflate` with `attachToParent` true and a null parent would throw when it tries to add the view. That is the caller's error, and the parameter is annotated `@Nullable` only for the non-attaching case. The cast of `rootView` assumes the layout's root really is the swipe-refresh layout. If the XML ever changes, that cast is where it would break.

The new code needs imports for the app's `R` from `velrato.android.virtuagym.pro.huxsport`, plus `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The sibling coach-client account, plan and info bindings need the same treatment. Tests should pin down three things. Inflating the real layout should give a binding whose `getRoot()` is the refresh layout and whose fields are all non-null. Calling `bind` on a view missing one of the IDs should throw with that resource name in the message. Passing `attachToParent` true should leave the root attached to the given parent.